Several Robolectric test classes read the clipboard to check what a copy button placed there. Each does it its own way. PurchaseTest has a private helper. ChatNewActivityTest and ChatMenuTest repeat the full ClipboardManager lookup inline. The three copies differ in how they obtain the manager: one uses the application context, the others use the activity, and one uses the Context.CLIPBOARD_SERVICE cast. I want a single shared way for any test to read the current clipboard text, so copy assertions look the same everywhere and stay short.

Today PurchaseTest has a private static clip() that gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. ChatNewActivityTest inlines the same chain on the activity. ChatMenuTest casts getSystemService(Context.CLIPBOARD_SERVICE) from the WxServiceActivity. All three test classes already extend AppTestCase, which has shared helpers such as the latestToast() used in ChatMenuTest. That base class is the natural place for a protected static clipboardText().

I'll keep the application-context form from clip(). A static helper has no activity to hand, and under Robolectric the application's clipboard is probably the same one the activities write to. ChatNewActivityTest and ChatMenuTest used the activity's service, so their assertions should still pass after switching, but I'll run them to confirm. The helper keeps clip()'s behaviour of reading getItemAt(0) with no null check. A test that asserts before anything is copied will throw rather than compare, which seems fine for test code.

Besides moving the method, I need to add the ClipboardManager and RuntimeEnvironment imports to AppTestCase. I'll drop the imports that become unused: RuntimeEnvironment in PurchaseTest, ClipboardManager in ChatNewActivityTest, and ClipboardManager and Context in ChatMenuTest. PurchaseTest still creates a ClipboardManager itself to overwrite the clip with "x", so that import stays there. No new tests are needed. The existing copy assertions in the order-detail, order-list, chat answer and WeChat service tests are what must keep passing unchanged.